The app context is reached in several inconsistent ways: Evernote.getEvernoteApplicationContext(), the Evernote.appContext property, and others. The join flow in VelviTraJoinHelper and the other callers should all use one accessor, Evernote.getAppContext(), so the codebase has a single consistent way to get the application context. Behaviour must not change.

VelviTraJoinHelper uses Evernote.getEvernoteApplicationContext() in four places. The join success callback builds the CooperationSpaceDetailActivity intent with it and starts the activity from it, adding FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. The request path takes appContext from it for the DeviceHelper.isNetworkUnreachable check. The unreachable branch then fetches it a second time to get the toast string. Other callers use the same accessor or the appContext property. I am moving all of them to Evernote.getAppContext() so there is one spelling. I am keeping the same call shape and not passing a context into these helpers, since that would make the change much larger than a rename.

I am only switching accessors. The flags, the sync call and the early bail-out before any progress dialog all stay as they are. The redundant second lookup in the unreachable branch could reuse appContext, but I am leaving that for now. Related edits in other files go along with it: shortcut URIs, and isLocalOnly()/getAccounts() becoming calls. Any remaining users of the old names still need to be found. A test should check that a successful join still opens the detail activity in a new task and starts a sync, and that an unreachable network shows the toast without sending a request.